Many fragments and activities still put explicit casts on findViewById results, for example (ListView), (CustomMenuButton), (SwipeRefreshLayout) and (TextView). These casts are redundant now and add noise, and the IDE flags them. The view lookups should read cleanly without the casts, with no change in behavior.

In SettlementsFragment.setupView, the ListView, CustomMenuButton and SwipeRefreshLayout lookups each cast the result of rootView.findViewById. The target is probably the API level where findViewById became generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. This is worth confirming against the compile SDK and support library before dropping the casts everywhere. The same pattern appears in the other fragments, in the activities, and in adapter getView code that fills in TextViews, so I'm cleaning them all up together rather than one file at a time.

The lookups of mProgressView and mContainerView return plain View, so they stay as they are. Dropping a cast only works when the assignment target has a concrete type. Any call used directly inside an expression, rather than assigned, would still need a cast or an explicit type argument, so I'll keep an eye out for those. Nothing changes at runtime. A clean compile plus the existing screens opening normally is enough to check it.